The order-click callbacks, including the one run when a return reason is picked, import `Unit`, `Function1`, `Lambda`, `Intrinsics` and `NotNull` from packages with unclear names (`Jg`, `fh`, `gh`, `Li`). They should use the standard Kotlin runtime and JetBrains annotations so the module builds and reads cleanly.

`ReturnReasonSelectedAction` extends `Lambda` and implements `Function1`. `onReasonSelected` takes a `ReturnReasonModel` and asks `OrderDetailViewModel.cancelOrder` to cancel the activity's order, passing the reason text, then observes the result against the parent's activity. The logic is fine. The trouble is its dependencies. The imports come from packages whose purpose is unclear, and the null check is an opaque `Intrinsics.f(reason, "reason")` rather than a named call. The intent is plainly the Kotlin parameter null check, so I am pointing everything at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `org.jetbrains.annotations.NotNull`, and using `checkNotNullParameter`.

The body's behaviour stays the same. The sibling callbacks (`OrderShowDialogAction`, `OrderCloseOnEventAction`, `OrderAfterSaleClickAction`, `CaptchaSentAction`, `ReturnResultAction` and others) need the same import and null-check update, and any other remaining references to those packages still need a look. A test should pin down that a null reason is rejected before the view model is reached, and that a valid reason still passes its text to `cancelOrder` with the activity's order id.